When the AES cipher for an encrypted source cannot be created or initialised, open in SwitchingDataSource quietly returns a failed length instead of reporting an error. The player then has no clear failure to surface or retry on. Opening should fail loudly with a data source error so playback reports the problem properly.

In the encrypted branch of open, Cipher.getInstance("AES/CBC/PKCS7Padding") and the later init call are each wrapped in a try block. On NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException or InvalidKeyException the code logs through Tracer.handleException and then returns failedLength. A caller probably treats that as a normal open with an odd length, not as an error, so the failure gets lost. The comment above even states that open returns 0 without throwing, which is exactly the behaviour I want to end.

I keep the Tracer call so reporting stays as it is, and after it I throw a DataSourceException that wraps the original exception with PlaybackException.ERROR_CODE_IO_UNSPECIFIED, which means importing PlaybackException. Wrapping keeps the cause for anyone who debugs it. I also reword the comment to say that open throws. I still need to check that open's signature already allows this exception, and whether failedLength is still used elsewhere. A test should give an invalid key, for example one of the wrong size, and assert that open throws a DataSourceException whose cause is the crypto exception.